Two problems show up in the live view of both the camera and the lock. First, if you take two snapshots within the same second, the second one overwrites the first, so you lose a picture. Recordings started within the same second collide the same way. Each capture should keep its own file. Second, the speed readout drops the leading zero of the hundredths. A rate of nine hundredths of a KB/S shows as "0.9KB/S", which reads as ten times too fast. The speed should always show two decimal digits.

Both LorrenoDetailActivity and K5LockDetailActivity name captures with simpleDateFormat using the pattern "yyyyMMddHHmmsss". That pattern has no sub-second part, and "sss" only pads the seconds to three digits. Every snapshot taken in the same second therefore gets the same path and replaces the one before it. In the Lorreno activity the .mp4 name for a recording comes from the same formatter, so recordings collide too. The speed runnable in each activity holds the rate as an integer count of hundredths of a KB/S. It splits that into a whole part and a remainder and prints "%d.%dKB/S". A remainder of 9 comes out as ".9" instead of ".09".

For the names, I'll change the pattern to "yyyyMMddHHmmssSSS". It keeps the plain timestamp form, still sorts by time, and only needs a different pattern string. I could add a counter or check whether the file already exists, but that adds state for little gain. Two captures within the same millisecond could still collide in theory, but a person tapping a button won't do that. For the speed, "%02d" on the remainder fixes the display and keeps the integer math. Switching to a float with "%.2f" would mean reworking the rate calculation. I'll also correct the comments that describe the old format and the unpadded output.

LiveViewTest runs against both activities, so the test covers both. For captures, it should click btn_capture twice with a short sleep in between, so the clicks land in different milliseconds, and expect two files under the "cam1" snapshot folder.

Speed is harder to test because the runnable ticks on the main looper but measures its interval with System.currentTimeMillis. The test will read the activity's "listener" field by reflection; that field probably needs to be reachable that way, which I still need to check. It then idles the looper one second, probably so a tick resets the byte counter and start time. Next it feeds 72 bytes through onReceiveData, sleeps a real second, and idles again. 72 bytes over 1000 ms is 9 hundredths, but the real interval can run long and lower the rate. So the assertion allows "0.05" through "0.09", while "0.9" and other unpadded forms still fail. The test method has to declare throws Exception for the sleeps and the reflection.